The recording screen's observer has fallen out of step with the rest of the app. The record layout's view IDs have been renamed, the logging helper has moved to a different package, and the recording activity now holds its list in a different adapter that takes lists differently. As a result, this observer refers to bindings, an import and an adapter call that no longer exist. It should work against the current layout, logger and adapter. The recording list, empty state, timer and voice-level icon must behave exactly as they do today.

This observer switches on a case index. For the list case, a non-empty list makes the record list VISIBLE and the empty view INVISIBLE. An empty or null list does the reverse. In every case the list is handed to `activity.adapter.setItems`, and when the list is non-null the view smooth-scrolls to `list.size()`. The duration case logs the value through `Logger2.log` and writes `AppUtils.formatDuration(duration.longValue())` into the duration text. The level case sets the voice-level image. It uses level 0 while `recordViewModel.repository.isReady()` is true; otherwise it picks level 0 below 50, 1 below 60, 2 below 70, and 3 above that.

The need is a coordinated rename across the project. The record layout's views are now `rvContent`, `llNoRecord`, `tvRecordTime` and `ivVoiceLevel`, so the generated `RecordBinding` no longer has `recordList`, `emptyView`, `durationText` or `voiceLevelImage`. `Logger2` now lives in `util`, not `app.common`. The recording activity exposes `levelAdapter`, which is list-based and takes `submitList`, not `setItems`. The sibling observers for simultaneous interpretation, free talk and call translation get the same treatment with the same `rvContent`, `tvRecordTime` and `ivVoiceLevel` names, so I keep this file consistent with them.

I am deliberately doing a mechanical rename here rather than touching logic. The code suggests some tempting clean-ups: the repeated `(RecordBinding) activity.binding` casts, the raw 0 and 4 visibility constants, and the cascading threshold branches. Folding any of them into this change would mix a behavioural edit into what should be a pure rebinding. The INVISIBLE-not-GONE choice for the empty view is documented in the comment, so I keep those exact values. The thresholds, the `isReady` override and the duration formatting stay as they are too.

One edge needs thought. `submitList(null)` is probably treated as an empty list by a list adapter, which matches what the null branch already does with visibility, but I should confirm that against `levelAdapter`'s actual type. Diffing in a list adapter is probably asynchronous, so the `smoothScrollToPosition` call right after submitting may run before the new items are applied. I'll check whether scrolling still lands as before and, if not, raise it separately rather than rework it here. Beyond this file, the layout XML, the activity's adapter field and the other observers all have to move together, or the build breaks. Any remaining references to the old `app.common.Logger2` import elsewhere still need a look.

A test should pin down the observable behaviour through the new bindings. For non-empty, empty and null lists it should check the visibility pair on `rvContent` and `llNoRecord`, and that the list reaches the adapter. It should check that the duration case writes the formatted text into `tvRecordTime`. For the level case it should check that `ivVoiceLevel` gets level 0 whenever the repository reports ready, and otherwise the right drawable on each side of 50, 60 and 70.